The tick handler in the sound service computes elapsed seconds as a long, then casts it to int separately for the elapsed-time field, the queue lookup and the queue removal. Please tidy this so the seconds value is converted once and used consistently, with no change in behaviour.

In onTick, elapsedInSeconds is derived from (45 * 60 * 1000 - millisUntilFinished) / 1000 as a long. It is then cast to int three times: for elapsedTime, for queue.get and for queue.remove. The repeated casts are noise. They also invite a mistake if one lookup ever drops its cast and the key type stops matching. For queue, a long argument to get or remove would probably miss Integer keys. I'd rather hold the value as an int from the start, with one cast around the whole expression.

The narrowing does not lose anything. The expression comes from a 45‑minute span in milliseconds divided by 1000, so the result stays small, in the low thousands, well within int range. The division still happens on the long before the cast, so truncation to whole seconds is unchanged. No other code needs to change. A test should confirm that an entry keyed at a given second is still found, played once and removed at that tick.